In the date picker view, looping mode stops scrolling when the last item is selected and the user drags upward, so the wheel does not wrap around as it should. Also, its scroll timer keeps running after the view is removed from its window. That leaks a thread and the view.

In the touch-move handling, once scrollOffset drops below -minTextSize * itemSpacingRatio / 2, the code checks whether selectedIndex is items.size() - 1. If it is, it records lastTouchY, invalidates and returns true without advancing, and it does this whatever the loop setting. The other direction calls rotateItemsDown, and the loop flag probably already guards the first-item case there; that still needs a look. I'll add !loop to the last-item guard so a looping picker keeps rotating past the end.

The Timer is scheduled every 10 ms with timerTask and never cancelled when the view goes away. In onDetachedFromWindow I'll cancel and null both timerTask and timer, and in onAttachedToWindow I'll create a new Timer if it's null, so a view that is detached and then reattached can still scroll. I still need to check that the scheduling path and any other timer use handle timer being null or recreated. Tests should cover wrap-around from the last item with loop on, clamping with loop off, and that no timer survives detach.